The print preview dialog no longer compiles on current JDKs. It imports the internal Windows look-and-feel class only to ask whether the Windows look and feel is active, and that class is not accessible there. It also refers to members of the pageable, layout and printer classes under names that no longer match, and it lacks the toolbar, window and preview helper classes that its own construction code expects. I want the dialog to build on a modern JDK, still recognise the Windows look and feel, and show, navigate, zoom and print pages in single and two-page views.

Today the dialog tests `UIManager.getLookAndFeel() instanceof WindowsLookAndFeel`, and that needs the `com.sun.java.swing.plaf.windows` import. On a modular JDK that package is not exported, so the file fails to compile before anything else matters. The same file reads `J2Pageable.flowFlag` in many places. It calls `PageLayout.defaults.isMacOs()` when deciding whether to translate the graphics by the default margins while rendering a page. It sends print failures to `printer.reportPrinterException(pe)`. Those names no longer line up with the classes they point at, which are being reworked together with this file.

For the Windows check I compare the look and feel's ID with "Windows" and drop the import. One alternative is to match the class name as a string, but that breaks for subclasses. Loading the class by reflection is heavier and only moves the access problem somewhere else. The ID is public API. Because `getID()` is inherited, it probably also keeps matching subclasses of the Windows look and feel, as `instanceof` did, so the toolbar styling that depends on `isWindows` should behave as before. The `isMatchingLookAndFeel` test on `stringTable[58]` stays as it is.

The renames are mechanical. Every read of `flowFlag` becomes `controlFlag`, the margin branch asks `isInsetAdjusted()`, and exceptions thrown while rendering go to `printer.setException(pe)`. I still need to check that these members exist in `J2Pageable`, the layout defaults class and `J2Printer` with the types this code uses. `controlFlag` must be a static int compared against 0, and `setException` must take a `PrinterException`. The two translate calls inside the margin branch keep their arithmetic exactly as it is.

The dialog's setup code also needs small nested classes: one listener per toolbar button, a window-closing adapter that calls `dismiss()`, a preview canvas, a scroll pane and a thread for printing. Each listener holds the dialog and forwards to one of its existing methods. `invokeBusy` and `invokeDismiss` give package code a way to reach `setBusy` and `dismiss`. Other files move along with this one. `J2Printer` toggles `separatorTwo` instead of `pageSetupSeparator` and writes JPEGs through ImageIO in place of `JPEGCodec`. The header resolvers in the panel, table and component printers now read from `settings`. I need to confirm that `separatorTwo`, `printButton`, `twoPageView`, `margin`, `gap`, `currentImage` and `nextImage` exist on the dialog under those names and with suitable static or instance scope.

The canvas has the most edge cases. It paints nothing but its gray background while `currentImage` is null. It draws the second page only when `twoPageView` is on and `nextImage` is not null, placing it `gap` pixels to the right of the first. Its preferred size adds `2 * margin` in each direction. It counts the gap and the second width only when a next image exists, and it takes the taller of the two heights. A last page with no partner in two-page view therefore sizes to one page plus margins.

Tests should cover these points. Under the cross-platform look and feel `isWindows` must be false, and under the system look and feel on Windows it must be true. The canvas's preferred size must match the formula above when there is no image, one image, or two images in two-page view. A printable that throws `PrinterException` during preview must leave that exception available from `getException()` and must not break rendering. Each toolbar listener should be checked to confirm it calls the dialog method its button stands for. Finally, the package must compile on a current JDK with no `com.sun` imports.